Several DAO queries and local variables have names that do not match what they do. The staff-body lookup filters on staff_id but its SQL constant is called as if it filtered by mall id, and needs a comment to warn readers. I want these names to say what the code actually does, so readers are not misled and the warning comments can go.

Right now StaffBodyDao keeps a SQL constant named SQL_SELECT_BYMALLID whose where clause is "staff_id =?". Its only user is selectByStaffId(Long staffId). A comment sits above it explaining that the name is misleading. The real fix is to name the constant after the column it filters on. Then the comment has nothing left to explain, and I drop it instead of keeping it. The SQL text, the row mapper and the parameter passed to jdbcTemplate.query all stay as they are, so the behaviour does not change.

The same copy-paste pattern shows up elsewhere, so I rename those too. StaffFaceDao filters on staff_id. DbPersonPicDao filters on person_id. DbPersonDao filters on the person-type unid, and there its public method selectByMallIdAndType should become selectByPersonTypeUnid. Unlike the private constants, that method rename reaches callers, which probably need updating. I also rename leftover locals such as "gates" in unrelated DAOs and the map called floor2ZoneMap, which actually holds gate2FloorMap. The constant is private to the class, so a compile check plus the existing query tests should be enough to confirm the same rows come back.